Several booleans across the app are named `boo`, which says nothing about what they mean. In the WeChat entry activity, the result of `checkResult` is one of them. They should carry names that state their meaning, so readers don't have to trace through the logic to work it out.

In `WXEntryActivity.checkResult`, a local `boo` starts false. It becomes true only in the success branch, after `getWeixinToken` is called with the auth response's token. That value is what the method returns. The doc comment already says the method returns true only for ERR_OK, so the variable really means "succeeded", and naming it that makes the return statement read correctly.

The same vague name appears in other places. One is the `SiftWindow.OnSingleChooseListener.onChoose` parameter, which becomes `isChoose`, with its comment updated to match. Another is `BaseActivity.setTitleSuspend`, whose parameter becomes `suspend`. In `MainHomeContentFragment`, the listener implementation calls the bean `champion`; I'll rename it to `loveBallsBean` so it matches the interface. All of these are pure renames of locals and parameters, so callers and behaviour stay the same. The denial and cancel status codes passed to `getWeixinToken` are also unchanged. No new test is needed beyond confirming that the build compiles and that the existing flows behave as before.